When a preloaded Facebook interstitial is shown from the ad helper, the caller's callbacks never arrive. The code builds a load config with our listener but never uses that config, so display, dismiss and impression events are lost. For example, onAdsLoaded never fires when the ad is displayed. Callers that wait on these callbacks cannot react when the ad appears or closes. Every show path should deliver the Facebook events to whoever asked for the ad.

In each show path, the helper first checks FBinterstitialAd.isAdLoaded(). It then calls buildLoadAdConfig().withAdListener(new InterstitialAdListener(){...}) and expects those callbacks to reach onAdsListner. The built config is a value that only matters if it is passed to loadAd(), and here it is thrown away. So whether our listener is attached depends on the Facebook SDK, not on this call, and we should not rely on that. Passing the config to loadAd() is the route the code hints at, but it is the wrong fix. The ad is already loaded, and loading again right before show() would discard the ready ad and delay display. Attaching the listener directly on the ad with setAdListener before show() keeps the ready ad and ties the callbacks to this caller. The existing try/catch and isAdLoaded guards stay as they are.

The same pattern is used in the AdMob fallback helper, in the no-activity helper and for native banner ads in a couple of activities, so those get the same fix. I still need to confirm that the SDK version we build against exposes setAdListener on both InterstitialAd and NativeBannerAd. A test should show a loaded interstitial and assert that onInterstitialDisplayed reaches onAdsLoaded and that dismissal reaches the caller. It should also check that a listener set by one caller replaces the previous one, so events go to the latest requester.